The property-binding screen makes three HTTP calls, and a call that gets a non-successful status never releases its response. The connection can stay held, and repeated failures can leak resources. Each response should be released whatever the status, while the screen keeps its current user-facing behaviour.

In all three request paths in BindProperty, the code runs the call and checks whether the response succeeded. Only then does it set internet to true and read serresponse from response.body().string(). Reading the body that way probably closes it already (this looks like OkHttp). When the status is not successful, though, nothing reads or closes the body. The underlying connection then stays checked out, and the client may log leaked-response warnings or run short of pooled connections after repeated failures.

The smallest fix is to call response.close() right after the success check in each of the three places. One call then covers both branches. Closing again after string() has already consumed the body should do no harm. The failure branch still leaves internet false and shows the same no-connection toast, so what the user sees does not change. A test should hit each endpoint with a non-2xx status several times and check that no connections leak. It should also check that a successful call still fills serresponse.